The DB analyzer code spells out the same magic strings by hand in many places. These include the logger name "dbanalyzer", the log and report file prefixes, the property keys read from the initialize Properties ("DBAType", "DBATaskConfigFile", "DBADataDicPPMDiff", "DDNewChangeDetails", and the scan, skip and additional table keys), the task config file names, the ACTION_SKIP_ and ACTION_WHITELIST_ prefixes, and the log tags. One typo in a copy would quietly break a lookup or split logging into a second logger. I want every class to share one definition of each of these strings, with no change in behaviour.

Right now the starter builds its log file name from "DBAnalyzer_" plus the type and asks DBALogger for a logger called "dbanalyzer". The utility classes each call Logger.getLogger("dbanalyzer") on their own. The initialize Properties are read with bare keys such as "DBAType", "DBATaskConfigFile", "DBADataDicPPMDiff" and "DDNewChangeDetails", and with the six scan/skip/additional table keys. Each of those table keys appears several times inside one condition, once for initializeProps and once as the typeProps fallback. The PPM reload path rebuilds the patch path ending in "dbataskconfig.xml" and "dbatask.properties", and the same file names show up again in log messages. The subtask exclusion lookup adds "ACTION_SKIP_" or "ACTION_WHITELIST_" in front of the subtask type. The report file uses "DBAnalyzer_Report_".

The problem is that nothing checks these copies against each other. If one class gets the logger name slightly wrong, it writes to a separate logger with no handler. If the key inside a scan condition differs from the key inside its body, the code can pass the null check and then split a null value. The string that callers put into initializeProps and the string the starter reads have to match exactly, and today they match only by eye.

I'll add named constants to DBAConstants and use them everywhere. That file already holds TASKCONFIG_FILE_PATH, LOG_FOLDER_PATH and SERVER_HOME, so the new ones fit there. That covers LOGGER_NAME, the file and folder prefixes, the PROPS_* keys, TASKCONFIG_FILE_NAME, TASKPROPS_FILE_NAME, ACTION_SKIP, ACTION_WHITELIST, and the DB_SCAN/DB_ACTION tags used by the utility classes. I considered a small enum or a typed accessor for the initialize props. I'm not doing that, because outside callers put raw objects into a plain Properties, and a string-constant rename keeps their contract unchanged.

The main risk is changing a value by accident, so each constant has to hold exactly the literal it replaces. For example, "DBAnalyzer_" serves both the per-type log file prefix and the analyzer folder name prefix. The ACTION_SKIP and ACTION_WHITELIST constants have to keep their trailing underscore, because the code concatenates the subtask type straight onto them. The log tags keep their surrounding spaces, " [DB_SCAN] " and " [DB_ACTION] ". The folder name "DBAnalyzer" used under conf in DBAUtil gets its own constant, separate from the prefix. A few literals stay inline for now, such as "usebase", "enable.debugging", "do.granular.block", the patch path segments and the " [DB_ERROR] " tag. I'm not widening scope there.

The recursion in initialize depends on PROPS_TASKCONFIG_PATH_KEY being the same string for the null check, the put and the later getProperty. Using one constant for all three makes that guaranteed rather than incidental. The same applies to "DDNotNullAddedCol" in DDNewChangeAnalyzeUtil. Whoever fills DDNewChangeDetails has to use the same key, so that producer probably needs updating too, and I still need to check it. DBAActionUtil, DBAUtil and any other class that builds the logger or uses these keys should move to the constants together, or a leftover literal will slowly drift.

Tests should pin down the literal values of the constants that outside callers depend on, such as "DBAType", "DBATaskConfigFile", "scan.dd.tables" and "dbanalyzer". They should also check that a PPM run without the task config key still reloads from the PreInstall path exactly once. A dbatask.properties entry like ACTION_SKIP_<type>_<DB> should still fill the skip set, and output should still go to the same log and report file names.